The payment screen has several faults. The WeChat pay result never arrives because the screen listens for a different broadcast action than the WeChat result screen sends. WeChat H5 payments do not pull out the real redirect address. Analytics reports carry wrong data: a misspelled message key, the game money in the order-number field, a success code with extra digits on the end, and a fixed text in place of the real web-load error. The cancel confirmation dialog also shows an empty title and message. Payments should finish reliably, reports should be trustworthy, and users should see a clear prompt.

Right now `WEI_PAY_RESULT_ACTION` is "com.obratix.android.WEI_PAY_RESULT". The javadoc says the WeChat pay-result screen sends this broadcast with the extras wei_pay_result and wei_pay_result_message. The sender probably uses the bare action "wei_pay", so no intent reaches the receiver and WeChat payments never report back. The simplest fix is to make the constant match what the sender uses. Renaming the sender instead would touch code outside this class that I would still need to check. I will also look at every place that registers for or sends this action so that both ends use the one constant.

The WeChat H5 branch is broken. It strips the "http://quickpay_wechath5/" prefix and then checks `content.contains("")`, which is always true. The following `content.replace("", "")` does nothing. So the whole query string, minus the appid, device_info and mch_id pieces, is URL-decoded and used as the redirect. What the code clearly means is to act only when the payload has an mweb_url and to remove the "mweb_url=" prefix before decoding, so the redirect is the real WeChat web URL. One edge case is a payload without mweb_url: that branch will then be skipped, which is better than loading a mangled address. Another is a payload where mweb_url comes before other parameters. There the regex still removes only those three keys, so I should check what ends up after decoding.

The reporting maps have separate bugs. In the web error callback, "message" is set to the fixed string "onReceivedSslError" even though `errorCode` and `description` are available. It should carry `description` so failed loads can be diagnosed. In the failure report, the key "mesage" is misspelled and should be "message" to match the other maps. Also, "recharge_order_no" is filled from `gameMoney` when it should come from `rechargeOrderNo`. In the success report, `gameReturnCode + "9000"` builds a string with "9000" stuck on the end rather than the code itself. It should be `gameReturnCode + ""`, the same as the failure path.

The cancel confirmation dialog sets an empty title and message. I will use the string resources `ResourceIds.string.obratix_dialog_message_title` and `ResourceIds.string.realpay_cashier_cancel_tip`. I need to confirm that those resources exist and are translated.

Tests should check several things. A broadcast with action "wei_pay" reaches the payment receiver. A quickpay_wechath5 URL whose payload holds mweb_url=<encoded url> yields exactly that decoded URL. A payload with no mweb_url does not take that branch. The failure report has a "message" key and the real recharge order number. The success report's "code" equals the game return code unchanged. The web error report's message equals the description passed to the callback.